The build settings report has two mistakes. For options, the option category name is taken from the element's own category even when the code has already worked out the right parent category, such as the tool's top category. This can give a wrong or missing category name. Also, the "Build command" line shows only the command and drops the builder's arguments. Both should show what is actually configured.

In the option-category section, the code first computes `parent`. In the branch shown, it sets `parent` to `parentElement.getTool().getTopOptionCategory()` and `holdOptions` to the tool. It then ignores that work and reads `parentElement.getOptionCategory()` into `optionCat`, which drives `optionCatName` and the rest of the block. For an element whose category comes from its tool, that can be null or the wrong category. The simplest fix is to use `parent` itself, since the branches already decided it. I need to check that `parent` is assigned on every path before this point. If a path can leave it null, the existing `optionCat != null` guard still skips the block.

The "Build command" line passes two arguments, `getCommand()` and `getArguments()`. The format string has only one value placeholder, so the arguments are silently dropped. Adding a second `%s` after the first, separated by a space, prints them. When arguments are empty the line ends with a trailing space, which is acceptable. A test should check that the report's build command line includes the arguments, and that an option whose category comes from the tool's top category is reported under that category's name.